Callers across the app set status bar icon darkness through StatusBarUtil under many different names, such as setStatusBarDarkMode, setStatusBarDarkTheme, setLightMode, setLightStatusBar and short unclear ones like f. This makes it hard to tell which call to use. We want one consistently named entry point used everywhere.

In this activity, the full-screen video callback and the orientation-dependent bar setup each configure ImmersionBar and then call StatusBarUtil.setStatusBarDarkMode. They pass true alongside a white status bar and false in the transparent branch. Other screens do the same job with setStatusBarDarkTheme, setStatusBarDarkFont, setLightMode, setLightStatusBar, setDarkMode, setStatusBar or the unclear f. Since every call site except e passes an activity and a boolean, I'm probably looking at the same operation under different names.

I'll move every caller to a single setStatusBarMode(activity, boolean), and use setStatusBarColor where e was used. This is better than keeping aliases, because aliases would let the names drift again. The boolean arguments stay exactly as they are, so behaviour should not change. I still need to check that each old name really had the same meaning for true. The Light-named variants are the main risk, because their flag could be inverted. Any remaining callers in other files must be updated too, and a quick check of the bar icons in both orientations should confirm nothing flips.